The equals methods in FlowPage and other page classes compare fields through a builder whose class and methods have unclear names (tdl, aW, gMv, and uo and D in Page). This makes equality logic hard to read and review. I want these comparisons written with clearly named, self-explanatory calls, with behaviour unchanged.

Today FlowPage.equals returns true for the same instance and false for a non-FlowPage. Otherwise it chains tdl().aW(...) across pageType, links, parentPageType, flowName, title, screenHeading and message, then returns gMv(). From how it is used, aW appears to fold one pair of fields into a running equality result, and gMv appears to read that result out. Nothing is wrong with the logic. The cost is readability, because nobody can tell from the names what the chain does.

I will give the builder readable names: EqualsBuilder, with append for each field pair and isEquals for the result. In Page, uo becomes appendSuper and the boolean D calls become append overloads. This is a rename only, so the set and order of compared fields must stay the same. The same pattern appears in many page classes, in both Kotlin and Java, so every call site and every import of unnamed.tdl has to change together. The helper class itself probably needs renaming too, and that still needs a look. A test for FlowPage should check three things: two pages with all seven fields equal, including nulls, compare equal; changing any single field makes them unequal; and comparing against a non-FlowPage returns false.